The GraphQL page adapters in app.graphql.adapter are written against ad-hoc types like apollo.Adapter, json.JsonReader and collections.CollectionsKt. These do not line up with the real Apollo Kotlin runtime and Kotlin stdlib the app actually links against. ListsPageAdapter, which reads and writes a page of nullable custom lists plus a nullable hasNextChunk flag, has to compile and behave against the real com.apollographql.apollo.api types. Its JSON handling must stay unchanged: a null list is written and read as JSON null, and null entries are allowed inside the list.

ListsPageAdapter already implements an Adapter interface with toJson and fromJson. It imports Adapter, Adapters, CustomScalarAdapters, ListAdapter, NullableAdapter, ObjectAdapter and ScalarAdapter from a bare apollo package, JsonReader and JsonWriter from json, and CollectionsKt from collections. FIELD_NAMES is built with CollectionsKt.listOf over "lists" and "hasNextChunk". Each direction wraps CustomListAdapter.INSTANCE in an ObjectAdapter, then a NullableAdapter, then a ListAdapter constructed with an extra 0 argument. It also holds Adapters.StringAdapter in a local typed as ScalarAdapter.

Those package names are not where the real library lives, so I point every import at com.apollographql.apollo.api, com.apollographql.apollo.api.json and kotlin.collections. That rename exposes three mismatches with the real API. First, the real ListAdapter takes only the wrapped adapter, so the trailing 0 has to go. Second, Adapters.StringAdapter is an Adapter, so the local gets that type and the ScalarAdapter import goes away. Third, the real reader and writer methods throw IOException, so toJson and fromJson have to declare throws IOException, which means importing java.io.IOException.

I could add shim classes under the old package names that delegate to Apollo. That would leave two parallel type hierarchies to keep in sync. It is cleaner to depend on the library directly, the same way the sibling adapters are being moved: NodePageAdapter2, EdgesPageAdapter and AiringSchedulePageAdapter get the same import set, the same single-argument ListAdapter and JsonReader.Token.NULL. Here the null check already uses JsonReader.Token.NULL, so only its import source changes.

The behaviour to keep is null handling. A null lists value writes JSON null, and an empty list still goes through the list adapter. On read, a NULL token is consumed with nextNull before the list adapter runs, because that adapter expects an array. Individual null entries are handled by NullableAdapter. hasNextChunk still reads through Adapters.NullableBooleanAdapter, which I should confirm exists under that name in the library. I should also probably confirm that ObjectAdapter's two-argument constructor and CustomListAdapter implementing the real Adapter line up. Other adapters in the package that CustomListAdapter depends on likely need the same migration.

A round-trip test should check four cases:
- lists null writes JSON null and reads back as null.
- An empty list stays an empty list.
- A list with a null entry keeps that null in place.
- hasNextChunk true, false and null each survive.

It should also check that unknown keys are skipped according to FIELD_NAMES order.